The main activity no longer builds. The shared helpers it relies on (login check, cached user preferences, HTTP client and URL constants, JSON parsing, push topics, point tracking, view lookup) have been moved or renamed across the project. The personal, init-setting and login screens already use the new names, but this activity still calls the old ones. It also uses a config-list type and several guide and logout click handlers that are not defined anywhere it can reach. Update the activity so it compiles against the current helpers and behaves exactly as before.

Today MainActivity imports PushTopics, StatTracker, ApiUrls, HttpClient2, JsonUtil, LoginChecker, UserPrefs and a BaseFiledList from the forum po package. The sibling screens already use HttpUrlParas, HttpClientUtils, LoginUtil and CachePreferences, so those old names are probably gone. On top of that, the config-guide code calls `new ConfigListType(this).getType()`, and nothing in the file declares that type. The activity fails on missing symbols, not on a logic error.

For most of this I'm mapping names one to one, using the other screens as the reference:
- `LoginChecker.isLoggedIn` becomes `LoginUtil.hasLogined`.
- `UserPrefs.getUid`, `getUserInfo` and `saveUserInfo` move to `CachePreferences`. `clearUserInfo` becomes `CachePreferences.clearUserINfo`. The capitalisation is odd, but it is the spelling the init-setting and personal screens already call, so I match it rather than add a second spelling.
- `HttpClient2.getInstance` becomes `HttpClientUtils.get`, and `doGet` keeps its name.
- `ApiUrls.USER_INFO` becomes `HttpUrlParas.USER_INFO`, and the push alias prefix becomes `HttpUrlParas.PUSH_PREFIX`.
- The two topic subscriptions take `CommonData.TOPIC_ALL` and `TOPIC_ANDROID`.
- `ChannelUtil.isNetworkAvailable` becomes `checkNetwork`.
- `ViewUtils.findViewWithListener` becomes `findViewAndClick`.
- `JsonUtil.fromJson` becomes `GsonUtils.fromType`.
- BaseFiledList now comes from the crazy entity package.
- Stat tracking moves to TaskPoint: the message-tab call becomes `executeDeletePoint(this, "1")`, keeping the same "1" argument, and the onResume call becomes `executeGetPoint(this)`.

The missing helper types need their own decisions. `ConfigListType` has to produce a concrete generic Type for `BaseFiledList<CommonConfig>`. Subclassing Gson's TypeToken captures that type, which is why I add the TypeToken import. The constructor keeps its Context parameter only because the existing call site passes `this`. I'm also adding small static nested listeners:
- a mall-guide click that hides the mall guide, shows the IVF guide with `home_guide_ivf`, records `ChannelUtil.getAppVersion` via `setIvfGuideVersion`, and chains to the IVF close handler;
- a plain mall-guide close;
- an IVF-guide close;
- a logout confirmation that finishes the activity, which needs the DialogInterface import.

I make them static classes holding a MainActivity reference rather than anonymous inner classes, so each is named and can be tested. As nested classes they can read the guide ImageView fields through the held MainActivity reference. I still need to check where the listeners get attached in the guide and back-press code, and that the names there match.

Behaviour must not shift:
- The push alias is set only when the uid is above zero, both in initViews and in onResume, which also requires a logged-in user.
- Config parsing leaves both guide flags false when the result is null, `error_code` is nonzero, or the list is empty.
- UserInfoTask falls back to the cached JSON when there is no network. On success it clears and re-saves the cache; on status 1000 it only clears.
- Request code 109 still records a pending result before refetching. Request code 119 still re-shows the current tab's fragment when logged in.

Other callers of the old names live in files outside this one. Where the login screen uses an async helper, its package also moved, so any remaining references across the project still need a sweep.

Tests should pin down:
- The uid boundary: no alias at 0 and below, alias at 1 and above.
- Config guide state for a null parse, a nonzero error code and an empty list.
- The mall-to-IVF guide sequence: visibility changes and the stored IVF guide version.
- That confirming logout finishes the activity.
- The offline path in UserInfoTask reading from CachePreferences.
- That the 1000 status clears cached user info without saving new data.